The order list fragment does not build against the current SmartRefreshLayout and RxJava libraries. It imports the refresh layout from the old package path and drives the refresh layout, the disposable container and the order request through unclear single-letter method names that those libraries do not offer. This fragment should compile again and behave as before: pull-to-refresh reloads orders, load-more stays off, the "no more data" footer appears once the last page is reached, spinners stop on failure, and subscriptions are still tracked so they can be cleared. The same cleanup is happening in sibling screens.

Today OrderFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. It then calls members such as disposables.b, mRefreshLayout.s, h, d, f and b, and builds the request as orderService.c(Schedulers.c()).a(...).a(orderObserver). What these names mean is unclear. Only their call sites tell me what each is meant to do, and none of them match the API of the refresh library or of RxJava. So the file needs to be rewritten against the real, named API under com.scwang.smart.refresh.layout and io.reactivex.

From context, each call maps to a known method. One observer's onSubscribe and the config loader's callback register a Disposable, so b there becomes add. In isParentHidden, s(false) runs before the refresh listener is set and turns load-more off, so it becomes setEnableLoadMore(false). In onNext, the first-page branch finishes the refresh and then either marks no more data or resets that flag. Later pages either mark no more data or just finish loading. That gives finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. onError finishes both refresh and load-more before hiding the spinner. The subscription chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The network work runs off the main thread and the UI updates come back on it, which is how the sibling files are being written.

I am mapping each call one-to-one rather than reworking the paging logic. The page-one branch calls resetNoMoreData, so a refresh after reaching the end still brings the footer back. Folding the two branches together could lose that. Calling both finishRefresh and finishLoadMore in onError stays, since the layout may be in either state when a request fails. The comparison stays currentPage >= totalPages in both branches, so a single-page result still shows "no more data" right away.

Beyond this file, the same package move and renaming has to happen in IdentityLowerActivity, CommunityListFragment, LivePlaybackListFragment and the other screens. Each one needs matching imports for Schedulers and AndroidSchedulers. I still need to check that this file already imports both, and that the build depends on the newer refresh artifact. A test should check four things. On page one with totalPages of 1, the layout ends refreshed with no more data. On page one with more pages, the flag is reset. On a middle page, load-more simply finishes. After an error, neither refresh nor load-more is left spinning. I should also confirm that each disposable lands in disposables.